Opening a category's series route (series?categoryId=…) shows a blank page today, because ScreenLambda has no case for that route. It should show the series browser for that category, where picking a series opens its details and the back action returns. Leaving the browser should take the category off the opened categories again.

ScreenLambda's invoke dispatches on i. The sports, recordings and search routes each have a body. The series form, built with HomeViewModel and the controller, falls through and returns Unit without composing anything. I add a case for i == -1 that reads categoryId from the back-stack entry's arguments via c().getString("categoryId") and calls a new private series method. That method registers a disposable effect keyed on the categoryId, using DisposableEffectFactory with kind 1. On dispose, that effect should remove the category from HomeViewModel's opened categories. I still need to check that kind 1 really does the removal. Then the method calls ComposeUiKt.SeriesScreen with an onBack that runs navController.o(), plus a NavRouteHandler of kind 2 for opening a series.

Keying the effect on the id means that a different category disposes the old one and registers the new one. Simply leaving the screen clears it. A null categoryId is probably possible if the argument is missing, and the effect key and SeriesScreen should tolerate that. A test should check three things. The route composes SeriesScreen for the given id. Going back pops the stack. Disposing the route removes the category from the opened set.